Equalizer data from the server sometimes comes with empty lists, such as "[]", "[ ]" or an empty string, for frequencies, gains or Q values. Mapping such a preset or custom equalizer currently throws instead of producing an equalizer with no bands. Empty lists should map cleanly to zero bands, so these equalizers still load.

In NetworkPresetEq.asExternalModel, each of fjson, gainJson and qjson is parsed the same way. Spaces are stripped, the brackets are trimmed, the text is split on commas, and every piece is converted with toDouble. When the list is empty, the trimmed text is an empty string, and splitting that yields one empty element. toDouble then throws a NumberFormatException. A trailing comma would fail the same way. Dropping blank pieces before the conversion is the smallest fix. It keeps this lightweight parsing instead of switching to a real JSON decode, and an empty list then simply produces no frequencies, which means no bands. Missing gains and Q values already default by index to 0.0 and 1.0.

NetworkCustomizeEq.asExternalModel has the same parse and the same failure. It does not strip spaces first, but trim inside map already handles that, so blank-filtering works there too. The test should build a preset and a custom sound effect that mix "[]", "[ ]" and "". Both should map to an empty band list without throwing.